When sara sends a message in her private chat with omid, the chat she sent it from keeps showing it as sending, even after the stored row records it as delivered. A message still sending can't be selected, so she can't long-press it to edit it until she leaves and reopens the chat. The open chat should follow its stored row: once the message is sent it should show sent, be editable right there, and show the edited text after she sends the change. The group chat should behave the same way.

The edit test in XmppChatTest works around this. It sends "See you at eight" from one chatWith(omidId) screen, waits until the stored MessageDeliver column reads "1", and then opens a second chat, because the first screen's row never leaves its sending state. Its own comment says so. The test avoids the very screen a user would be looking at. The cause is most likely in how the open conversation's list learns about a change to a row it already shows. That production side still needs a look, probably in the chat activity or its adapter, so that an update to the stored row redraws the row's sent indicator.

I'm changing the test to use one chat for the whole flow: send, wait for the stored delivery, then wait until that same screen shows the message as sent, and only then long-press and choose Edit. I want the check for "shows sent" to look at what the user sees rather than at a flag, so it tests the row's sent image (img_message_sent) and asks whether its drawable was created from R.drawable.check. After the edit is stored, the test also asserts that the row reading "See you at nine" is shown, so the open chat is pinned to follow the edit too, not only the first send. The checks on omid's side stay as they are: he receives an EditMessage whose body names the stored StanzaID and the new text.

The group chat needs the same coverage, and the send helper is private to this class. I'm moving send, together with a new showsSent, into the shared helper file next to messageRow, and I'm taking both against chatActivity so the private and group screens can share them. With that in place, GroupJobsTest can gain a matching test. Sara sends to a group, waits for the tick, edits in place (the group menu uses R.id.edit), and the new text shows in her chat. The server's group state ends with the new text, and omid's GroupSyncHelper sync stores only the edited text.

One edge case: a row can look sent before the stored delivery is final, or lag behind it. So I keep the 30-second wait on the stored column and poll the screen separately with idleUntil, rather than reading it once.